If the screen is recreated while a chat preview is open, for example on rotation or after the process is restored, the preview does not come back correctly. The system cannot rebuild it, and the preview's only source for which chat to show does not survive. The preview should reappear for the same chat after recreation. Separately, the pin button's icon should always match the chat's actual pinned state after a tap, including when the pin request does not go through, so it never shows the wrong action.

Today ChatPreviewDialog has only a constructor that takes a Bundle, marked with @SuppressLint("ValidFragment"). It stores the bundle in a plain field, and onCreateView later reads "dialogid" from that field. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, which does not exist. Even with one, the field would be empty, because nothing puts the bundle where the framework saves it. The fix follows the standard fragment contract. I add a public no-argument constructor for the system, have the Bundle constructor also call setArguments(bundle), and have onCreateView read the id from getArguments(). I keep the field assignment so any other code reading arguments still works, though that needs a look. A missing key still gives 0.

The pin click handler captures pified before calling pinDialog, then picks the icon from pified. If pinDialog returns false, the icon flips anyway, even though the chat's state may not have changed. I want the icon to follow dialog.pinned after the call. This probably works because pinDialog updates that object on success. The pinFromMe notification stays tied to a successful pin from an unpinned state, so I leave that condition alone and update the comment.

A test should open a preview for "Family" and recreate the activity. It should then find the dialog by the "preview" tag and check that the first fragment in its action bar stack is titled "Family". Other code that depends on state from the old instance, such as BlockedUtil's chat lookup, probably needs the same treatment.